The broadcasting listener fails to compile against the reorganised UPnP device manager. It imports TaskHandle from a package that no longer provides it. It also reaches the system service through a server accessor chain that the manager no longer offers. It should resolve its imports and reach the system service the way the other callers now do. That way transport-state broadcasts still go out.

Today BroadcastingListener builds an Intent carrying the transport state and sends it through UpnpDeviceManager.Server.getServiceTypeGallery()!!.systemService. That chain is odd. It treats a service-type lookup as if it held the system service. It also force-unwraps with !!, so a null there would throw before the safe call on systemService ever runs. The manager has been reshaped. Other callers such as DlnaPlayer and DeviceSearchDialog now use UpnpDeviceManager.getInstance() and read systemService as a property. TaskHandle now lives under types rather than numbers.

I plan to update the import and route the broadcast through UpnpDeviceManager.getInstance().systemService?.sendBroadcast(i). That matches the singleton access used elsewhere and drops the !! entirely. With this path, a missing system service simply skips the broadcast instead of crashing. I still need to check whether any other file still references the Server accessor or numbers.TaskHandle. A test should check two cases. With a system service set, a transport-state change sends one broadcast carrying the state string. With no system service, nothing throws.